The Block Hunt prop selection screen draws its custom panel, categories, preview, footer and hover tooltip, and then lets the base screen render last. Anything the base screen draws, probably a background, can land on top of the custom content. The custom UI and tooltip should stay visible on top.

In method_25394 the screen calls method_25420 first, which is probably the background pass. It then draws the BattleFactoryStyleKit panel, the header, categories, preview, footer and hover tooltip. Only after all of that does it call super.method_25394. If the base render pass draws its own background or widgets, that happens after our custom drawing and can cover it, including the tooltip that should always sit on top. Calling method_25420 ourselves may also double the background work.

I will make super.method_25394 the first thing in the method, put the custom drawing after it, and drop the separate method_25420 call. I am assuming the base render still handles the background, which needs a check. To test, open the screen, confirm the panel and categories are not dimmed or covered, and hover an entry to confirm the tooltip draws above everything else.